Today the root content is handed the activity's start intent whatever started the app. It should only get the intent when the app was opened from the change password deep link, the same check MainActivity makes. Other launches should start normally, without stray deep-link handling once navigation is ready.

In MainNavigation, RootContentLambda gets activity.intent unchanged. The comments say it opens that link once the navigation is ready. So a launcher start, a notification tap or any other deep link reaches it in the same way, with no difference made. MainActivity already tells the change password link apart by comparing the intent's data path with the deeplink_path_changepass string resource. I want the same rule here, not a second rule that could drift from it. RootContentLambda probably already accepts a nullable intent, but I still need to check that.

Using takeIf on the intent keeps the call site to one expression and passes null for every other start. A null data URI gives a null path, and that does not match, so a plain launcher start yields null. I need to import the module's R. A Robolectric start test that launches MainActivity without data should still reach the first screen, "Regístrate ahora" and "Acceder", with nothing opened by mistake.